Several screens send JSON POSTs by each building the same anonymous Volley StringRequest by hand: the escort duty upload, the leave request, and the KYD submit. Each copy sets the same headers, the same JSON content type with a UTF-8 body, a 30-second timeout with no retries, and adds the request to the queue under a tag. Because the code is duplicated, a fix or change in timeout or encoding has to be repeated in every screen and can drift. The goal is one shared way to send a JSON POST that keeps today's behaviour for each caller.

In New_Scort_Duty_Activity the upload builds a StringRequest with Request.Method.POST to POST_URL. It overrides getHeaders to return CSApplicationHelper.application().getPostDataParam(), getBodyContentType to return "application/json; charset=utf-8", and getBody to encode body as UTF-8. It then sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0f multiplier, and queues the request under "postEscortDuty". Apply_for_Leave and KydActivity contain the same block with different URLs, headers, bodies and tags. The duplication is the whole problem.

Volley_Asynclass already exists as the networking helper. Its current method uses a 150000 ms timeout with default retries, which does not match what these callers need. So I am adding a separate static postJson(url, body, headers, tag, onResponse, onError). It keeps the 30 s timeout and zero retries exactly as they are, and I am not bending the existing method to fit. Taking headers as a Map that is evaluated once at the call site is a small shift: the old code called getPostDataParam() lazily inside getHeaders. That is probably harmless, since the request goes out right after it is built, but it is worth a quick check that the values cannot change in between.

For this activity the response lambda and the `error -> done.uploaded(false)` handler move over unchanged. The now-unused Volley, StandardCharsets and Map imports go, and Volley_Asynclass is imported. The other two screens get the same edit. KydActivity passes body.toString() and headers() instead. A test should confirm that postJson sends a POST with the JSON content type and a UTF-8 body, uses the given headers and tag, and has a 30000 ms timeout with no retries. It should also confirm that a failure still reports uploaded(false).